The Ring view reads its custom XML attributes from the Custom styleable by hard-coded numeric positions. If that styleable is reordered, or an attribute is added to it, the view silently reads the wrong values. Attribute reads should keep working however the styleable is ordered.

Ring's constructor obtains a TypedArray for R.styleable.Custom and calls getColor, getDimension and getFloat with literal indices: 14, 23 and 3 for the colours, 37 and 47 for the radii, 50 for the percentage. A comment warns that these depend on the styleable's order. That coupling is the whole problem. Any change to the Custom declaration shifts the positions, and there is no compile-time check, so a ring could pick up an unrelated colour or dimension without any error.

The generated R.styleable.Custom_<attr> constants already carry those positions and get regenerated with the styleable. So I'll switch to ringColor, fillColor, backColor, innerRadius, outerRadius and percentage. The warning comment then has no purpose. The note that percentage is expected in 0–100 stays. Defaults stay at 0.

LiveStatsRing, TextInRing, DefaultButton and the Kickoff views read the same styleable the same way, so they need the same treatment. A test should inflate a Ring with known attribute values and check that each field gets its own value.